In the saved-locations list, a row whose location entry is null still goes through the action-icon logic: it is checked for read-only and used in address lookups. Such rows should show no action icons, as read-only lists already do, and should not break binding.

Right now onBindViewHolder pulls a SaveLocation out of locations by position. When it is null, the text binding is skipped, but the icon section below only branches on readOnly. In the non-read-only case it goes on to pick one of sync, install or download, and the old comment admits the address lookups there still use the location. So a null entry probably ends in a null dereference, or at best an icon for nothing. The simplest fix is to send null locations through the branch that already exists and hides every icon, by testing readOnly || null == location. I would rather do that than add an early return, because the hide branch leaves the view holder's icons in a known GONE state. That matters when a recycled holder previously showed an icon. I am also updating both comments to match.

A test should bind a non-read-only adapter at a null position and assert that all icons are GONE and nothing throws. It should also check that a real location in a non-read-only list still shows exactly one icon, in the order sync, install, download.